The menu's Desktop site, Dark mode and Block ads boxes do nothing today, and pages in a tab always run JavaScript whatever the JavaScript mode and list in the tab tools say. I want each box to show the saved preference, save a change and apply it at once: Desktop site gives every tab a desktop user agent and wide viewport (the current page reloads), Dark mode switches the theme now and on later starts, and Block ads keeps requests to known ad hosts from loading. Each newly loaded page should follow the JavaScript mode and list.

Right now the tab's WebViewClient only refreshes the tabs panels in onPageFinished, and the constructor turns JavaScript on once for the whole WebView. So after the tools toggle JavaScript for one page, navigating elsewhere keeps that setting instead of consulting the list for the new host. The fix belongs in onPageStarted: set JavaScript from the activity's per-URL decision each time a page begins. That decision in BrowserActivity follows the mode: in BLACKLIST mode unlisted hosts run, in WHITELIST mode only listed ones do. A URL with no host, like the file:// home page, always runs, since its script is needed. The list may be separated by ", " or ",", so splitting has to cope with both.

For ad blocking, shouldInterceptRequest is the natural hook. When the preference is on and the request URL matches a host in an ad_hosts string array resource, I return an empty text/plain response; otherwise null so the WebView loads normally. I reuse the activity's matchesAny rather than writing new matching, though I should look at how it treats subdomains.

Desktop mode must apply to every open tab, not just new ones, so BrowserTab gets a public applyDesktopMode that the constructor calls and the activity calls for each tab when the box changes, reloading only the current tab. Passing null as the user agent restores the WebView default. Tests should check ad requests return an empty body while others return null, the user agent, wide viewport and single reload, the night mode surviving an application restart, the boxes reopening checked, and JavaScript per URL under both modes.